Google Fit step sync to the server misbehaves in several ways. With no internet connection, the service resets the pending rows and broadcasts a failure, but it still goes on to send the request anyway. When the server replies, the success handling is inverted. A null response is treated as a successful sync: it updates the push timestamp, fires the success analytics and broadcast, but the rows are never deleted. A real success (status code 1) deletes the rows silently, with no success broadcast or analytics. A failed response leaves the rows stuck in uploading state.

The wanted behaviour is straightforward. Offline means nothing is sent. Status 1 is the only success: it records the timestamp, reports success, deletes the uploaded rows and checks for the next batch. Anything else resets the rows so they can be retried.

Today sendDataToServer checks Utilities.isInternetAvailable. When there is no connection it resets the rows to "N", broadcasts a failure and logs "No Internet", but nothing stops execution, so the try block still builds and sends the request. That is the plain cause of the double behaviour: the user sees a failure message while a request goes out anyway, and its callback then acts on rows that were just reset. An early return right after the log is the whole fix for that path.

The callback has the condition `response == null || response.getStatusCode() == 1`, with a nested branch on null. It looks as though the two inner branches were swapped. The null case runs the success bookkeeping: setPushApiDateTime with localTepmTime, the GA "PushActivityData_Success" event, the CleverTap success property and the success broadcast. The status-1 case only calls deleteByIds and checkForUploadableDatainLocal. Rather than swap the branches, I'll collapse everything into a single condition, `response != null && response.getStatusCode() == 1`. Inside it I'll run all the success side effects and then the deletion and follow-up check. A null response then falls into the else branch with every other status code, which is where it belongs, since a null body says nothing about whether the server stored anything. Dereferencing getStatusCode only after the null check also keeps the null case from throwing.

The failure branch currently fires the failed analytics but never resets the uploading status, so the rows would probably stay marked as in progress and never be picked up again. I'll add updateUploadingStatus(uploadableDataIds, "N") at the top of that branch, matching what the offline path does. The code that follows in that branch, and whatever runs when isSuccess is false, still needs a look to confirm the rows are reset there too. Deletion stays keyed on dataToUploadById, the entities, as the existing comment notes, rather than on the id list.

Tests should pin these cases down:
- Offline: no request is made, the rows go to "N", and one failure broadcast is sent.
- Status 1: the timestamp is set, the success broadcast fires, the rows are deleted and checkForUploadableDatainLocal runs.
- Null response: no success broadcast and no deletion; the rows go back to "N".
- Any other status code: the same reset as the null response.